The shared Castor class descriptor resolver is built through a factory call and a cast. The class should keep handing every unmarshaller one shared resolver, built once, but get it from Castor's XML context so the code stays in step with how the Castor library expects resolvers to be obtained.

Right now CastorUtil builds its single XMLClassDescriptorResolver with ClassDescriptorResolverFactory.createClassDescriptorResolver(BindingType.XML) and casts the result. The resolver is meant to be shared across unmarshallers so descriptors are built once. I'll take the resolver from a new XMLContext's internal context instead. That drops the factory, the BindingType import and the cast. The singleton holder and the getClassDescriptorResolver accessor keep the same shape, so callers don't change how they reach it.

The caller in DefaultEventHandler also needs work. It creates an Unmarshaller and sets the shared resolver on it, but then calls the static Unmarshaller.unmarshal(c, reader), which ignores that instance and so ignores the shared resolver. I'll build the Unmarshaller with the target class and call unmarshal on the instance. While I'm in that file, I'll put the file writer's close in a finally block. A test should check that two unmarshal calls get back the same resolver instance and that a sample message still unmarshals into the mapped class.